The frame-throttling code in the GL renderer names its nanosecond-to-millisecond divisor as if it converted to microseconds. The value is right, but the name makes the sleep computation look wrong and invites a bad "fix". The draw loop also has an unused local context variable. Both should be tidied without changing frame pacing.

The renderer throttles frames by sleeping for the difference between sAnimationInterval and the measured interval, both in nanoseconds. It divides by a constant holding 1,000,000, and the comment already says this yields milliseconds for Thread.sleep, such as 23 ms for 33,333,333 − 10,000,000 ns. The constant is named NANOSECONDSPERMICROSECOND, but a microsecond is 1,000 ns, so the name contradicts its value and the comment. Someone trusting the name could change the value to 1,000 and make the loop sleep a thousand times too long. Renaming it to NANOSECONDSPERMILLISECOND fixes the mismatch. Changing the value or switching to TimeUnit would alter more than needed. The value and the sleep behaviour stay exactly as they are.

Inside onDrawFrame, a local mContext is cast from cocojava.mContext and declared final, but nothing after it reads it, since the code checks cocojava.mSERIOUS_ERROR_HAPPENED statically. Removing it drops a pointless cast. I still need to confirm that nothing later in the method refers to mContext, and that the old constant name is used nowhere else in this file. A test would check that the computed sleep equals the nanosecond difference divided by 1,000,000.